On the student search screen, the radio buttons for choosing what to search by (name, roll no, id no or admission no) need to drive the search. Today they are handed a generic checked-change handler, and nothing in this screen decides what a choice does. Picking an option should change the keyword sent as search_keyword and the search field's hint, so users get results and a prompt that match their choice.

In `onCreate` the activity observes `loadingStatus` and `errorMessage`. It then gives `selectionGroup` a `CheckedChangeHandler(this)`. That handler is generic and built with only the activity, so the search-type decision does not live here. I would need to check whether it updates `searchKeyword` and the hint for this screen at all. I probably want the mapping next to the activity rather than another case inside a shared dispatcher. The group reports the checked button's id through a `SelectionCallback`, so I'll add a small nested static class implementing that interface. It holds the activity and, in `onSelected`, compares the id against `AppResources.id.rb_roll_no`, `rb_id_no` and `rb_adm_no`. Those give "ROLLNO", "IDNO" or "ADMNO" with matching hints. Anything else falls back to "NAME" / "Search by name", which covers both the name button and any unexpected id.

It writes the keyword to `SearchViewModel.searchKeyword` and calls `setSearchHint` on `BaseSearchBinding`. I still need to confirm that `selectionGroup.setOnCheckedChangeListener` accepts a `SelectionCallback`, that those radio ids exist, and that the binding exposes that setter. A test should check each button id against its keyword and hint, and check that an unknown id yields NAME.